The network helper in BaseFragment declares locals it never reads: a Gson instance and a spare string in the background method, and a url pulled back out of the result array in the post-execute step. They add noise and lint warnings. We want them gone without changing request handling or callbacks.

In doInBackground the code creates a Gson object and declares sts next to url, but nothing after them reads either. In onPostExecute it casts result[2] to a String called url, then only ever uses response and requestCode. None of this affects behaviour. It only clutters the method and sets off unused-variable warnings. BaseActivity has the same async pattern with the same Gson and url leftovers (though no sts), and the fragments build Gson in apiResponseProcessing without using it. So I am doing this cleanup across those files as well, and dropping the Gson imports where they become unused. Each file's Gson import still needs checking before it is removed.

I am only deleting declarations, so the post-or-get check, the empty-body alert path and the call to objIBaseApiResponse.apiResponseProcessing stay as they are. I am not touching result[2] in the array itself, because doInBackground may still be filling it. A compile with no new warnings, plus a quick request round trip showing the callback still receives response and requestCode, is enough to confirm this.